The install referrer connection is left open whenever reading the referrer fails or the setup response is anything other than OK, and only gets closed after a successful read. We want it ended in every outcome, so the connection is never left behind.

Right now the OK branch of the setup callback reads the referrer inside a try. If that read throws, the catch sets referrerStr to an empty string and then breaks straight out, skipping the block that ends the connection through that.installReferrerClient. The default branch, covering every non-OK response code, also sets an empty referrer but never ends the connection. The result is that the client only gets released on the happy path. An empty referrer is still stored and logged in both failure cases, and that stays as it is.

The fix is to drop the early break in the catch, so execution falls through to the existing close attempt whose errors are already swallowed. It is also to call endConnection in the default branch. That default-branch call is not wrapped in a try, so I need to check that it can't throw there. I also need to confirm installReferrerClient is non-null at that point. A test should cover a read failure and a non-OK response code, and confirm endConnection is called and the empty referrer is still recorded.